After clearCache() runs, the image loader can no longer be used: the next loadDrawable call on the same instance throws a NullPointerException. Clearing the cache should only empty it, so the same loader keeps loading and caching images afterwards.

Right now clearCache() returns early if imageCache is null or empty. Otherwise it calls evictAll() and then sets imageCache to null. The field's own comment already admits the result: a later loadDrawable on that instance throws NullPointerException, because it expects the LruCache to be there. Any download still running that writes its result into the cache probably fails the same way. The clean fix is to stop nulling the field. evictAll() already frees the memory, and keeping the empty LruCache lets later loads and downloads still in flight use it. I could instead rebuild the cache lazily inside loadDrawable, but that spreads null checks around and still leaves other users of the field exposed.

The early return stays. It is harmless, and the null check in it still guards if imageCache is ever unset. I'll update both comments to match. A test should put an image in the disk cache, load it once, clear the cache, and assert that a second loadDrawable still returns a non-null drawable rather than throwing.